The TableTreeScrollPanel source has some naming clutter that makes it harder to read than it should be. In loadTree, a throwaway variable with the meaningless name zz holds the category key set for a single use, which forces an extra import. The demo main method uses equally vague names such as x and tableView. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same; this is a readability pass only.

In loadTree, the code stores tables.keySet() in a local Set called zz and then immediately builds a TreeSet from it. The only purpose of that TreeSet is to order the category names, and the comment about natural ordering, with the need for mutually Comparable, non-null keys, already explains it. The intermediate variable adds nothing, so I pass tables.keySet() straight into the TreeSet constructor. That leaves java.util.Set unused in this file, so its import can go too, rather than linger as a stale import. I considered giving the variable a better name instead, but it is used once, right beside the constructor, so inlining it is simpler. Ordering, the null and Comparable requirements, and the array stored in orderedCategoryNames all stay exactly as they are.

In main, I rename the HashMap x to tablesByCategory. That matches the loadTree parameter name and its comment about mapping a category name to a Collection of table names. I rename tableView to panel, since the object is a scroll panel and not a table view. Both are local renames with no effect outside the method. No test logic changes. The only check needed is that the demo still compiles and shows cat1 and cat2 in sorted order after loadAll, as it does now.